The mask penalty helpers are hard to read. In the run-penalty routine the local names say the opposite of what they hold: the value called a column count is actually the number of lines walked (rows when horizontal), the one called a row count is each line's length, and the loop indices are just numbered. Many comments also begin with an unexplained "译:" marker that adds nothing. I want names and comments that describe what the code does, so the row/column logic can be checked by eye. Scores must stay exactly the same.

calculateRunPenalty scores runs of five or more same-colored cells in one direction. It picks two sizes from the matrix: in horizontal mode the first is getHeight and the second is getWidth, and vertical mode swaps them. The outer loop walks the first size and the inner loop walks the second. Each cell is read as matrixArray[i1][i2] when horizontal and matrixArray[i2][i1] when vertical. The arithmetic is consistent. The trouble is the names. The first size is called colCount, but in horizontal mode it is the number of rows. The second is called rowCount, but it is the length of a row. Anyone checking the indexing against the [row][column] comment meets names that point the wrong way, and i1 and i2 give no hint either.

I don't want names tied to row or column, because each mode flips which one applies. What stays the same in both modes is the idea of a line, meaning a row or a column depending on direction, and a position along that line. So I'll use lineCount and lineLength, with loop variables line and pos. The index then reads matrixArray[line][pos] when horizontal and matrixArray[pos][line] when vertical, which matches the comment once I reword it to say that each line is a row in horizontal mode and a column in vertical mode. I'll keep the original expressions for both sizes, the ternaries and the loop bounds, so the order of traversal doesn't change.

The comments across the file, on the class, calculatePenalty, isMasked, calculateBlockPenalty, calculateFinderPenalty and calculateBalancePenalty, carry a "译:" prefix that is unclear and adds nothing. I'll remove the prefix and keep the Chinese text as it is. That text already describes each rule correctly: five in a row earns 3 points plus 1 for each extra cell, 40 points for the finder pattern, and the balance formula. Only the marker goes.

Everything else stays as it is. runLength is reset to 0 and runValue to -1 at the start of every line, so runs never carry over from one row or column into the next. The scoring on a color change and the extra check at the end of each line are unchanged, so a run that reaches the last cell is still counted. Nothing changes in the other penalty methods or in isMasked, including its rule that only patterns 0 to 7 are accepted. The class is package-private and the renamed variables are all local, so no caller needs updating. I'd still search the project to make sure nothing depends on these comments, such as a doc tool.

The case most likely to break under a rename is a matrix that isn't square. There, mixing up the line count and the line length would either go out of bounds or skip cells. Since I'm only renaming and the getHeight and getWidth calls stay in the same slots, the behavior can't change. The new names just make a future swap much easier to spot.

Tests should pin the scores so that this cleanup, and later ones, are checked against behavior and not against my reading. They should cover a horizontal run of seven ended by a color change scoring 5, and a run of five that runs to the end of a line being scored. They should show that runs don't join across line boundaries, and that a matrix that isn't square gives the expected totals in both directions without errors. They should also confirm that isMasked still rejects patterns outside 0 to 7.